The assignee pickers (issue, user picker, checklist) still take the old UserRepository, and it is imported from two packages, core.sync and data.local. Everything should depend on a single user/session type from the sync package. Then the presenters, fragments and injectors agree, and the old type can be retired.

AssigneePresenter in the issue assignee package takes an AssigneeManager and a UserRepository from core.sync and hands both to BaseAssigneePresenter. Its sibling presenters and fragments in ui.common.assignee and ui.common.userpicker import a UserRepository from data.local instead. So one conceptual dependency comes in under two package paths. The base presenter's constructor probably expects the sync package's LoginManager now, so this subclass has to match it. I'm changing the import and the constructor parameter type and leaving the parameter name assigneeRepository as it is, so the body stays the same.

Other places have to move with it: the injectors' setter signatures, the fragment fields (assigneeStore, dataManager, userRepository), the checklist adapter constructor, and the other presenters. I should also check the base adapter and the DI module that provides the instance, because they probably still reference the old type. It's tempting to keep a UserRepository alias. I'll avoid that, since it would leave the dual-package confusion in place. A test should build AssigneePresenter with a LoginManager and check that it reaches the base presenter unchanged.